When the app starts with a stored access token that the server now rejects (expired, revoked or unknown), the splash screen hides the badge login form for the session check and never brings it back. The user is stuck. A refused token should be discarded so it is not retried, and the badge form should show again so the user can log in anew.

Today checkSession reads the token from memory or preferences and calls the API. On failure it takes the error's code as statusCode and returns it, and nothing else happens. The form views were hidden while the check ran, so a 401 or 403 leaves only the animation on screen. The dead token also stays in App.appData and in the ACCESS_TOKEN preference, so every launch repeats the failure. I handle only HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. Other errors, such as network trouble or a 5xx, probably mean the token is still good, and dropping it there would log out users without cause.

On a refused token I reset App.appData to a fresh Session, persist it with saveData, and remove ACCESS_TOKEN from preferences with commit, so the clear is done before we move on. checkSession probably runs off the main thread, so the view changes go through runOnUiThread. That block shows the title, description, badge input and login button, shows the email input only when SessionState.notificationsEnabled is set, and hides animationLayout. This matches what the form looks like when no session exists. I also note the new behaviour in the method's doc comment. A test should store a bogus token, start the activity and let the splash finish. It should check that no activity was started, that the welcome text is visible, and that ACCESS_TOKEN is no longer stored.